Several spots read a Compose state value or hold a view model's coroutine scope through unclear type names instead of the standard `State` and `CoroutineScope` interfaces. That makes the code hard to follow and out of step with the rest of the project. These spots should use the standard interfaces, with no change in what the app does.

Today, in `m_2`'s case 0, `first` is cast to `T.C_2` and `state.d.e` to `B.F_2`. Both are cast only so that `getValue()` can be called, and the results feed `a0_2` and `j`. In the share path, the result of `androidx.lifecycle.L.k(viewModel)` is kept in a variable typed `X1.a_2`. That value is only passed as the scope argument to `r7.G_2.w`. `SessionViewModel` declares the same scope type twice, and `MultiLambda` uses its own holder names in the same way. I want the read-only `androidx.compose.runtime.State` interface rather than a concrete class, because only `getValue()` is used. For the scope, `kotlinx.coroutines.CoroutineScope` is the natural type.

The risk is runtime casts. I still need to confirm that whatever sits in `first` and in `state.d.e` really implements `State`. I also need to confirm that `L.k` is declared to return something assignable to `CoroutineScope`, which is probably the view-model scope. The same replacement goes into `SessionViewModel` and `MultiLambda`. A test should check that case 0 still builds `j` with the same index map. It should also check that sharing a post, dialing and messaging still launch their coroutines without a `ClassCastException`.